Several Robolectric test classes each repeat the same steps to lay out a RecyclerView and fetch the item view at a position, with slightly different sizes, plus a looper-settling helper kept in one test class. These duplicates should live in one shared place so the tests stay consistent.

Today each test that taps a list cell first measures and lays out the RecyclerView itself, since Robolectric draws no frames and findViewHolderForAdapterPosition otherwise returns null. VideoEditorActivityTest uses a 1000×2000 layout, LatestFragmentTest uses 4000 or 200 high, and WhatsappActivityTest has its own item helper keyed by activity and list id, which FullViewActivityTest imports statically. The heights differ for no clear reason, and a future test could pick one too small and get a null view holder.

I want one protected static item(RecyclerView, int) in AppTestBase that lays the list out at 1000×4000 and returns the itemView. It takes the RecyclerView rather than an activity and id, so fragments and activities share it. tapClip should use it too. settle moves to AppTestBase as well. In VideoEditorActivityTest the layout grows from 2000 to 4000 high, which only makes more of the two items attach, so the gallery tap at position 1 should still start the ACTION_GET_CONTENT pick.